The exit-app dialog's binding class names its views as if it were a generic native-ad container: adCard, adContent and adActionLayout, with a class comment to match. In practice those views are the dialog's No button, Yes button and root layout. Anyone wiring up click handlers in the main activity has to guess which view is which. The binding's public fields should carry names that say what each view is in the exit dialog, and the class comment should describe the exit dialog and its native-ad frames.

Right now AdContainerBinding exposes adCard (a CardView), adContent and adActionLayout (both LinearLayouts). Its constructor takes these positionally, together with adFrame, adMediaFrame, an adHeaderLayout parameter and the rest. The activity calls setOnClickListener on adActionLayout, adCard and adContent, and ExitDialogBinding clears the tag on adActionLayout. None of these names tells the reader that the views are the dialog's root, No button and Yes button. I'll rename the fields to cvNo, cvYes and rootLayout, and rename the matching constructor parameters. I'll also rename the adHeaderLayout parameter to layoutAdWarning, and rewrite the class comment so it describes the exit dialog.

I'm keeping the constructor's parameter order exactly as it is. The existing comment warns that the subclass casts positionally and that adjacent CardViews and LinearLayouts let a swap still compile. A rename is safe only if each name lands on the same slot. So cvNo stays in the CardView slot after adFrame, cvYes in the next LinearLayout slot, and rootLayout in the LinearLayout slot after layoutAdWarning. The only change to that comment is that it now says cvNo instead of adCard.

Other code has to follow the renames. The activity's listener wiring moves to rootLayout, cvNo and cvYes, and ExitDialogBinding's setTag(null) moves to rootLayout. Other callers of the old names probably exist and still need a search. A test should inflate the dialog and check that each renamed field refers to the same view instance as before. It should also check that each click listener is still attached to the view it was on before the rename.